The BLIK payment drawer fragment has fallen out of step with the shared drawer base class, the common UI helpers and the BLIK payment dialog composable, which now follow one set of naming conventions. Sibling drawers such as the transfer details, order cancellation and additional service variants fragments are being brought in line with those conventions. This fragment should be too, so that the project builds. Its behaviour must not change: the footer button still shows loading only when the loading flag flips, the pending screen still opens from the dialog, and dismissing or finishing still closes the drawer.

Right now the fragment overrides a `footerView` property whose getter calls `requireFooterButton`. That function returns the button or calls `throwViewNotAvailable` when it is null. The fragment reaches the router through `getDrawerRouter()`. It observes loading with a free `bind(flow) { }` call over `uiState.map { it.isLoadingState }.distinctUntilChanged()`. It then passes named arguments such as `state`, `onCodeChanged`, `onDismissRequest`, `onPendingClick` and `onCloseFragment` to `BlikPaymentDialog`. The sibling fragments are converging on a `getFooterView()` override, a `drawerRouter` property, `failViewAccess`, a `.bind { }` extension on the flow, a `loading` field on UI state, and dialog parameters named after the view-model action or the navigation they trigger. So this file has to follow each of those.

I could keep small shims here: a `footerView` property that delegates, or a local alias for the old throw helper. That would leave two spellings of the same contract across drawer fragments. The whole point is one shape everyone overrides and calls, so I update the call sites directly. The mapping to the new dialog parameters must keep every lambda on the same behaviour. `onDismissRequest` becomes `onBack` and `onCloseFragment` becomes `onNavigateToThankYouPage`, and both still go to `close`. The pending click becomes `onNavigateToBlikPaymentPendingRoute` and still pushes `BlikPaymentDialogRoute.BlikPaymentPending`. The text, message and command callbacks keep pointing at the same view-model methods.

Ordering is the subtle edge. The button is built before `super.onCreateView` because the base class probably asks for the footer while building its view, and a null button would fail. That order stays, and I only update the comment to name `getFooterView`. The loading observer still maps just the flag before `distinctUntilChanged`, so the footer updates only when loading flips rather than on every emission. The rename from `isLoadingState` to `loading` has to match the UI state class. I still need to check that class and the `BlikPaymentDialog` signature, since the parameter names must line up exactly.

A test should pin down a few things. Toggling `loading` in `uiState` drives `DrawerFooterButton.loading`. Repeated emissions with the same flag don't re-set it. The pending callback pushes the pending route, and both the back and thank-you callbacks close the drawer. It should also check that asking for the footer before the button exists goes to `failViewAccess`.